The grid adapter and its item model call the image field an "imageId" (constructor parameter, field and getter), but the value is actually an image URL that goes straight to the bitmap loader. The misleading name makes callers think they should pass a resource ID. I want the naming throughout the adapter and item class to say plainly that this is a URL. Behaviour should stay exactly the same.

Today GridImageItemAdapter takes titles, imageIds and leaderids arrays. It builds one GridImageItem per imageIds entry, and titles or leaderids shorter than that throw ArrayIndexOutOfBoundsException. In getView it reads getImageId() into a local named imageURL and passes it to asyncBitmapLoader.loadBitmap. So the "id" is really a URL everywhere it is used, and that local variable shows the mismatch. On Android an "id" suggests an int drawable resource, which invites misuse. This is a pure rename: imageId becomes imageUrl in GridImageItem's field, constructor parameter and getter (getImageUrl), and in the adapter's constructor parameter, loop bound and getView call. I am not changing the type or the loading path. The javadoc needs to follow the new name, and its note about length mismatches still holds because the loop still iterates over the URL array.

Renaming the public getter breaks any other caller of getImageId(), so I still need to search the project and update those, probably in activities or click handlers that read items back. Positional callers of the constructor don't care about the parameter name. There is no behaviour to test beyond compiling. An existing adapter test, if any, should still show the same items and the same URL reaching the loader.